Tests in OpeningRecordsTest break depending on what ran before them. Main screens started by earlier tests are never paused, and their record lists stay subscribed to the shared event bus as visible, so they grab this test's taps. Each test should start from a clean, isolated bus, like a new process.

Right now signInAndStart in OpeningRecordsTest just calls MainActivityTest.startAsGuest() and waits until shown() returns something. The greenrobot EventBus default instance is a static singleton in the library, so it lives across tests in the same JVM. Activities that earlier tests started are never paused, so their record lists probably stay registered as visible subscribers. When this test taps a record, the event goes to those old screens as well and can open the wrong detail. Unregistering them one by one would mean reaching into every earlier test's activities. Adding a teardown in the app code just for tests seems worse.

The simplest fix is to clear EventBus's non-public static defaultInstance field by reflection in @Before, before starting main. The next getDefault() then builds a fresh bus, the same as a new process would. The catch is that this relies on the field name, so a library upgrade that renames it would make getDeclaredField throw, and the test would fail loudly rather than silently. I also need to check that no code holds on to an EventBus reference across tests. A good check is to run this test right after MainActivityTest and confirm that taps open only this test's records.